The image downloader is hard to read. Its public field holding the CDS client is called `config` even though it is a client that builds server URLs, not a configuration object. The comment about URL expansion repeats the misleading name. The copy loop uses a buffer called `buffer2` with no first buffer beside it, and the uncached response path casts the content length to long for no reason. I want names and expressions that say what they mean so the next reader is not misled. Download, caching and URL behaviour must stay exactly the same.

Right now `ImageDownloader` stores its `CdsClient` in a public final field named `config`. The constructor parameter is already called `cdsClient`, so the assignment `this.config = cdsClient` hides what the field is. In the download path, server image URIs go through `this.config.buildUrl(uriString)` before a connection is opened, and the comment there says "config.buildUrl". Calling it `cdsClient` everywhere, including that comment, makes the field match its type and its parameter. The field is public, so other code could read `config`. I need to search the project for outside uses and update them along with this class. My guess is that there are none.

Two smaller things sit in the same method. When caching is off, the code builds `Downloader.Response` with `(long) connection.getContentLength()`. `getContentLength` returns an int, and if the constructor's parameter is a long, which the cast suggests, Java widens it implicitly and the explicit cast adds nothing. Widening keeps -1, the value `getContentLength` returns for an unknown length, as -1, so nothing changes in meaning. I should still confirm the constructor's signature so that dropping the cast does not select a different overload. In the caching branch, the 16384-byte read buffer is called `buffer2` although no other buffer exists, so `buffer` is enough. The loop itself stays as it is: it reads while `bytesRead > 0`, writes to the cache file, adds up `totalBytes`, and deletes the partial file on an `IOException`.

I am not changing behaviour here, so existing tests should pass without edits. Any test or caller that reads the public field by name has to switch to `cdsClient`. A test worth having checks that a server-relative URI is expanded through the client's `buildUrl`, and that with caching off the reported content length is still passed through, including -1 for an unknown length.